In the chat room screen, the lucky header and its background stay visible whenever the lucky-info response reports any state other than 1, so a stale header can linger. Separately, every incoming chat message hides the keyboard and wipes the input box, even messages from other users, which discards whatever the user is typing. Only the user's own messages should clear the input.

Right now the `onNext` handler for `MoLiLuckyInfo` only acts when `state == 1`. It makes `moli_header_luck` and `moli_header_luck_bg` visible and may show the lucky dialog. For any other state it does nothing, so the views keep whatever visibility they already had. If the views were shown once and a later response carries a different state, they stay on screen. I add an else branch that sets both to `View.GONE`, so the header follows the latest state in both directions.

In `receiveMessage`, the keyboard toggle through `InputMethodUtils.showOrHide` (when a view has focus), `setText("")` and `clearFocus()` on `moli_chat_room_edit` run for every `SocketInfo` on the tag. So another user's message arriving mid-typing erases the draft. The clearing is really meant to confirm the user's own send, so I gate that block on `singleMessage.userId == userInfo?.id`. The current-focus check on the keyboard stays as it is inside the gate. When `userInfo` is null the comparison is probably false, so nothing is cleared, and that is acceptable. I don't tie the clearing to `isCurrentChannel`, since the user's own echo should clear the input whatever channel it belongs to.

Tests should check three things. A state other than 1 hides both header views. A message from another user leaves the input text and focus untouched. A message from the user's own id clears the input.